SurveyActivity is harder to read than it needs to be, as are a few related activities. It uses bare API-level numbers in SDK checks, such as 17 for setTextAlignment. It keeps single-use temporaries like isCompleted and a layout params variable named F. The smiley-layout builders take the page number as a parameter called i. We want these spots tidied so that the intent is obvious: named version codes, parameter names that say what they hold, and no throwaway locals. Behaviour must stay exactly the same, because survey and poll screens, page labels and radio-group tags are relied on elsewhere.

SurveyActivity has a few places where the code says less than it means. In the survey branch it stores ScheduleDetailUtils.isSurveyCompleted in a local isCompleted and then tests it once. The poll branch does the same with isPollCompleted, and that branch runs only when feedbackType is POLL and pollType is null or not EVENT_POLL. The snackbar centring is guarded by Build.VERSION.SDK_INT >= 17, with a comment explaining that View.setTextAlignment exists only from API 17. In the page-building loop a FrameLayout.LayoutParams is put in a variable named F and used only once. setSmiliesThreeLayout and setSmiliesFourLayout take an int called i that is really the page number. It goes into the "i/size" page label and into the "page:questionNumber:questionId" tag on the radio group.

None of this is a bug. The problem is that each spot makes the reader stop and decode something. A bare 17 only makes sense because of the comment next to it. A parameter named i in a public method looks like a loop index, even though the tag comment says getPageNumber later parses the first field as the page. I want the names to carry that meaning.

The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison covers exactly the same devices. The same swap happens elsewhere: KITKAT for 19 in FanOutServiceForTeams, and LOLLIPOP for 21 in LeaderBoardTeamDetail and SponsorListingActivity. The completion checks become inline calls in the if conditions. Each call still runs once, at the same point, so the order of finish() relative to anything else is unchanged. The LayoutParams is built directly inside setLayoutParams with the same FILL_PARENT values. I am leaving FILL_PARENT itself alone, even though MATCH_PARENT is the modern name. It has the same value, but changing it would widen the scope, and the ScrollView params just below use it too. Keeping both consistent matters more than half-migrating.

I rename i to pageNumber in both smiley builders and update every use: the pageNum.setText label and the radioGroup.setTag string. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I still have to check that no other use of i remains inside those method bodies. A leftover reference would fail to compile, which is at least loud. I am not touching the question-number or question-id pieces. The tag format and its no-colon constraint on ids stay the same. Other builders in this file with the same i parameter probably deserve the same rename, and I should look at them for consistency.

Similar tidying happens in the sibling files. mEventId, a list of events, becomes events. In getLastUid, lastIndex becomes attendeeCount, because it holds size(), not an index. Its return is inlined, and the empty-list hazard described in its comment still holds. An img variable that holds a RelativeLayout row becomes row. SponsorListingActivity's temp lists are passed straight into VendorCategoriesSort.

Since behaviour must not move, tests should pin the observable outputs. For a three-smiley and a four-smiley question built at a given page and question number, the page label must read "page/total" and the radio-group tag must read "page:question:id", and getPageNumber, getQuestionNumber and getQuestionId must round-trip it. The activity should still finish when the survey or a non-event poll is already completed, and must not finish for an EVENT_POLL. On API 16 the snackbar text alignment must stay untouched, and from API 17 it must be centred.